When the splash screen gets the user's order details, it hands type, maxMonth and maxVersion to a helper whose name and purpose no longer fit. We want this persisted under the project's order-type utility, so later screens read it from one consistent place.

Right now, in the branch where the user is not treated as type "E", SplashActivity passes type, maxMonth and maxVersion to UserTypeRecorder.record before it fills AppContext with userType, categoryId and typeId. The "E" branch clears subTag and records nothing. What concerns me is where that order information ends up. A recorder named for the user type does not fit well next to data that is really about the order, and other code probably wants to read the same values back from a matching utility. So I am pointing the call at OrderTypeUtil.save and changing the import to match, instead of adding a second path beside the old recorder.

The arguments and their order stay the same, and so do the AppContext assignments after the call. OrderTypeUtil has to exist with a save taking those three values. Any other callers of UserTypeRecorder probably need the same switch, and I still need to check whether readers of the stored values use the same keys. A test should confirm that a non-"E" response saves type, maxMonth and maxVersion through OrderTypeUtil, and that an "E" response does not save them.